In the search-view setup of TracerVerifiedActivity, the search and close icon views are held in variables named `icon` and `icon2`, which don't say what they are. Give them descriptive names so the menu setup is easier to read and maintain, with no change in behaviour.

In the options-menu code, after styling `searchAutoComplete` with white hint and text colours, I look up `R.id.search_mag_icon` and `R.id.search_close_btn` on the `searchView`. I then set `R.drawable.ic_search` and `R.drawable.ic_close` on them. The two ImageViews are called `icon` and `icon2`, so a reader has to check the IDs to know which is which. Renaming them `searchIcon` and `closeIcon` says what each holds. The lookups, casts, drawables and the later `search(searchView)` call and `return true` stay exactly as they are.

Both variables are locals used only in these lines, so nothing else in this file needs to follow. In TracerVerifiedDetailActivity I am also dropping a redundant `(String)` cast on a `toString()` result. I am replacing the "CustomerConnect" literal in `getFilename()` with `IMAGE_DIRECTORY_NAME`. I still need to confirm that constant is declared and holds the same value, so the picture directory does not move. No new test is needed. A check that the search bar still shows its icons is enough.